The click listeners on the kids navigate screen take a String parameter simply named "str", and the type-0 branch names that same value "type". That name clashes with the listener's own type field. The names should say it is a tooltip type, so the code reads clearly.

NavigateClickListener's first constructor takes a TooltipPageListener, a String called str and a NavigateItem, and stores them in target, data and extra with type set to 0. In onClick, the type-0 branch casts data back to a String named type. It then asks the fragment's TooltipBuilder, if there is one, to remove that entry, and always calls onSelected on the item. The local name type shadows the meaning of the listener's own type field, which picks the branch. The value is really the key of the tooltip being dismissed. I will rename both the parameter and the local to tooltipType. The data field stays generic because the other listener types reuse it for different objects.

OptionClickListener has the same constructor shape with the same str parameter, so I rename it there too for consistency. Behaviour doesn't change, since this is purely a rename. A test only needs to confirm that clicking still removes the tooltip entry when a builder exists and still selects the item when the builder is null.